Pressing the hardware or soft-keyboard Enter key in the nickname input fires the save action twice: once when the key goes down and again when it comes up. That means a duplicate request and a doubled keyboard hide. Enter should submit the nickname exactly once per press.

In the editor-action listener for cet_input, the condition accepts IME_ACTION_SEND, IME_ACTION_DONE, or any non-null event whose key code is KEYCODE_ENTER. An Enter press delivers both an ACTION_DOWN and an ACTION_UP event. Both pass that check, so hideSoftInput and the nickname handling run twice.

I'll narrow the Enter branch to ACTION_DOWN. The action-id checks stay untouched, since IME actions arrive as a single callback. I'm picking down over up because it is the first event to arrive and because this matches the same fix going into the login and real-name screens. The null check on event still has to come first. I'll update the comment so it says key-up no longer triggers. A test should send an Enter down/up pair and assert the submit path runs once. IME_ACTION_DONE with a null event should still trigger it.